The request-task class is still called ServerCall in AppListFragment, while the server-agent interface and its helpers are being moved to the invokeServer naming and to the StoreRequestTask type. The fragment should keep compiling and keep clearing the cache after a refresh under the new name.

AppListFragment imports ServerCall and uses it in exactly one place. In the refresh-completion branch it checks that refresh is enabled and the fragment is currently refreshing, calls finishRefresh, and then, when paramInt is greater than zero, calls ServerCall.removeCache(fragment.cacheId). The request task type is being renamed to StoreRequestTask across the server-agent layer. IServerAgent, ServerRequestSender, ServerRequestAgent2, ServerRequestHelper2 and the other fragments all change to it, so this reference has to follow or the build breaks.

I do a plain swap of the import and the call site. The static removeCache keeps its behaviour, so the guard condition and the cacheId argument stay the same. I'm not adding a shim or alias for ServerCall, because every caller moves over together. Remaining references elsewhere still need a search. A test should confirm that finishing a refresh with a positive paramInt still removes the cache entry for the fragment's cacheId, and that it leaves the cache alone when paramInt is not positive.